The goods detail fragment's scroll listener names its offsets edY and beforeY. Those names are misleading enough that a comment has to explain which one is the current offset and which is the previous one. The EventBus handler changeCouponStat names its String payload type, which reads like a category rather than the message itself. Nearby, the home banner event handler's name is misspelled "Bannber". I want these names to say what they hold, so the code explains itself and the explanatory comment is no longer needed. Behaviour must not change.

In initEvent, the NestedScrollView listener receives (view, scrollX, scrollY, oldScrollX, oldScrollY), but the code binds the third and fifth parameters as edY and beforeY. A three-line comment says that edY is the current vertical offset and beforeY the previous one, and that the check uses the previous offset. The log line and the banner-height comparison both use those names. The comparison checks whether beforeY is greater than the cb_banner height minus 100, and if so shows mTitle and mView_title_line and hides mTitle1. I'll rename the lambda parameters to scrollY and oldScrollY, matching the listener's own parameter names. I'll update the log text to the same names and cut the comment down to a single sentence noting that the check uses the previous offset.

The comparison keeps oldScrollY, so the threshold logic and its timing are identical. Whether the title should react to the previous or the current offset is a separate behavioural question. I'm not touching that here; this is a naming pass. The same applies to changeCouponStat. I'll rename its parameter from type to msg in every use: the two "1" checks, the sp_name_arr.contains call, and the text assigned to tv_speced. The nested "1" check inside the outer "1" check, and its else branch, stay structurally as they are. Any cleanup of that belongs in its own change.

The home banner subscriber gets the same treatment. getHomeBannberEvent becomes getHomeBannerEvent, and its loop variable data becomes index, because it is an index into mHomeEntity.area and not an element. EventBus probably routes events by the @Subscribe annotation and the parameter type, not the method name, so delivery should be unaffected. I still need to search the project for any direct call or reflective reference to the old method name before renaming it. The loop keeps its semantics: no break, so the last matching area wins, and the page index is the area index plus one.

Because nothing observable should change, the checks are about equivalence. The title bar should switch at the same scroll position relative to the banner height. Posting "1" should still hide ll_coupon, show tv_geted_coupon and make rl_coupon unclickable. Posting a string found in sp_name_arr should still set tv_speced to it. On the home screen, posting a category id should still select the page after the matching area. The log output will differ only in the labels it prints.